Several scroll handlers for the title bar fade pass an integer literal to `Color.argb` wrapped in a pointless `(int)` cast. Examples are the fully transparent and fully opaque white backgrounds in MallHomeFragment. The redundant casts add noise and trigger lint warnings. They should go, and behaviour must not change.

In MallHomeFragment's scroll listener, the y <= 0 branch sets rlLayoutTab to `Color.argb((int) 0, 255, 255, 255)`. The branch past the banner sets it to `Color.argb((int) 255, 255, 255, 255)`. Both 0 and 255 are already int literals, so the cast does nothing. It probably remains from copying the middle branch, where alpha is computed as a float and does need narrowing. I drop the cast only where the argument is a plain literal. I leave any cast on a computed float alpha alone, because without it the float would no longer be narrowed to an int.

The same pattern appears in CloudHomeFragment, ExchangeMustActivity, ServiceDetailActivity, RequestDetailActivity, LeaseDetailsActivity and ExchangeDetailsActivity. I clean them in the same pass, and other files probably need a look too. The produced colour values are identical, so no new test is needed. The existing behaviour is still transparent white at the top and opaque white past the banner.